Every grid-based game view repeats the same square-board layout math and its own left, top and cell fields. Only the margin factor differs from view to view. Some views also repeat the same tap-to-cell conversion. This duplication makes the views drift apart and makes layout fixes tedious. The board placement should live in one shared place, and the games should look and behave exactly as they do now.

PuzzleGameView, like JigsawView, MergeView, MazeView and the others, declares its own left, top and cell floats. At the start of drawGame it recomputes them. Cell is the smaller of width and height, times 0.92, divided by N. The board is then centred horizontally and vertically. The views differ only in that factor: ClassicGameView uses 0.94, ClockTickingView uses 0.86 and SlidePuzzleView uses 0.9. I'm moving the fields and the computation into DesktopView as layoutGrid(N, fraction) and deleting the per-view copies. This preserves each view's factor exactly, and the existing drawing code keeps reading left, top and cell unchanged.

I'm keeping the fraction as a parameter rather than one fixed constant, because a single value would resize some boards. I'm also doing the same for the touch mapping: cellAt(event, N) replaces the repeated floor-and-bounds check. It should keep the ACTION_UP-only rule and return -1 while cell is still zero, before the first draw. Tests should confirm that cell, left and top match the old formulas for a given view size, and that taps on edges or outside the board map the same as before.